The onboarding click listener still calls cryptic one- and two-letter methods. It closes the fab menu with a(true), and it reaches the fragment's context and activity through v() and q(). It also calls getClipsBetween on the movie DAO. That makes the code hard to read, and it drifts from the descriptive names the surrounding code is moving to. Each call should use the readable name for the same behaviour.

In this listener, the movie branch closes the fab menu through fabMenu.a(true) before checking isProcessing. It then loads clips with movieDao().getClipsBetween(dates[0], dates[1]), casts the result to a raw ArrayList and hands it to createMovie. The default branch treats the target as an OnboardingPageFragment. It logs analytics with fragment.v() and launches GoPremiumActivity with request code 606 through fragment.q(). Other listeners, such as the ad listeners, OnboardingDoneClickListener and VideoLongClickListener, are moving from q()/v() to getActivity()/getContext(). So I map q() to getActivity(), v() to getContext(), a(true) to close(true), and getClipsBetween to getBetween. I rename call sites only rather than adding wrapper aliases. That keeps one vocabulary across the codebase instead of two.

The behaviour should stay the same. The fab menu still closes before the processing check. The ArrayList cast still depends on what the DAO returns at runtime. The result still goes to the activity under 606, not to the fragment. The existing comment that names q() now refers to a name that no longer appears, so it probably needs updating too. Before I finish, I'll check that the fab menu type has close(boolean) and that the DAO has getBetween. A test should pin down a few things: the menu closes even when processing refuses the movie, the dated clips reach createMovie, and the premium intent is started from the activity with code 606.